Several custom page activities compare the SDK level against raw numbers (21, 7) and annotate WebView callbacks with a bare `@TargetApi(24)`. Readers have to remember which Android release each number means. That makes the version checks hard to review and easy to get wrong. Replace these literals with the named platform version constants, without changing which devices take each branch.

In this activity the WebView setup enables mixed content and third-party cookies when `Build.VERSION.SDK_INT >= 21`, and turns plugins on when `SDK_INT > 7`. The `WebViewClient` overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and `shouldOverrideUrlLoading(WebView, WebResourceRequest)` carry `@TargetApi(24)`. The behaviour is correct, but the meaning sits in magic numbers, and the inline comment has to say "API 21" to explain the check. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `ECLAIR_MR1`, and use `Build.VERSION_CODES.N` in both annotations.

The constants must match the old values exactly. LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. I keep the strict `>` on the plugin check so the boundary doesn't move. `Build` is already referenced here, so this file needs no new import. The sibling custom page activities get the same treatment, and some of them also replace other literals such as back-key and permission-result codes. The rest of the project still needs a look for leftover numeric levels. Since behaviour shouldn't change, a test only needs to confirm that the branches still run on API 21 and above and that the build and lint pass.